Several explanatory comments in the click listener name identifiers that the surrounding code does not use, such as sessionHelper and lockedCategoryIds. Anyone reading the category-lookup and adult-filter logic is pointed at the wrong names. The comments should name what the code actually reads.

In the series info branch of ItemClickListener, a comment compares the lookup to the SeriesActivity branch and says it reads settings instead of sessionHelper. The comparison is probably meant to be against preferencesHelper, which is worth confirming in the SeriesActivity branch. In the movie branch, when the category name is not checked for "xxx", "porn" or "adult", the code tests the exact category id against AdultFilterConfig.adultMovieCategoryIds. The comment there still says lockedCategoryIds. Because of these stale names, a reader who searches for the identifier the comment mentions finds nothing or the wrong thing.

I'm only correcting the comment text. The code itself is already right, and renaming code to match the comments would spread changes for no gain. The same kind of drift shows up in ItemLongClickListener, where a comment says adultCategoryIds but the code reads adultMovieCategoryIds, and in ModelFocusListener, where a comment says the adapter must be a HostActivity. Those comments get the same correction. Behaviour does not change, so no test is needed beyond making sure the build still compiles.